The dispatcher methods in WallPoet$frame are hard to read. Several switch cases copy this.$main into a throwaway local named callContext before calling one method on it. The dispatchEvent case casts its four arguments into locals named paramObject1temp through paramObject4temp, which say nothing about what the values are. I want these cases cleaned up so each call reads directly against the main form, and so the argument names describe their contents. This should match the tidying going on in the sibling frame classes. Behaviour, error messages and argument positions must stay exactly as they are.

Today the one-argument dispatcher handles selectors 4, 7 and 9 by first assigning this.$main to a local WallPoet called callContext. Each then casts the argument to Bundle or Symbol, wrapping a ClassCastException in a WrongType that names the procedure and position 1, and calls onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on that local. The two-argument dispatcher does the same for selectors 6, 7 and 10, covering add-to-form-environment, the two-argument lookup and add-to-global-var-environment. Selector 17 in the four-argument path casts to Component, String, String and Object[] before calling dispatchEvent, using the same callContext pattern.

The local does nothing. It is read once, right after a cast, with no branch between the assignment and the call, so it adds a line and a name to every case without adding meaning. Calling this.$main directly at the call site gives the same object. $main is read at the call rather than before the cast, but nothing in between writes to it, so the target does not change. The temp-suffixed names in selector 17 are the bigger readability problem. They echo the parameter names instead of saying what the values are. I'll rename them to component, componentName, eventName and args, matching the types and the order dispatchEvent expects.

I could instead keep a local and give it a better name, such as main. Since each case uses it only once, direct access is shorter and matches how other cases in this class probably already call $main, for example the ones that just call a method and return Values.empty. The sibling frame classes for Like and Home are getting the same treatment, dropping their like or home locals and calling $main directly, so doing the same here keeps them consistent. Home also collapses its numbered catch variables such as e2 and e3 into e. The WallPoet cases already use ex throughout, so nothing needs changing there.

Some things must stay exactly the same. Each WrongType keeps its procedure string and argument index, including "lookup-in-form-environment" in both the one-argument and two-argument selector 7, and "dispatchEvent" with positions 1 through 4. Boolean results keep being boxed to Boolean.TRUE or Boolean.FALSE. The void calls still leave res set to Values.empty. The cast order stays the same, so when several arguments are the wrong type, the first bad one is still the one reported. The existing comments about boxing, shared procedure names and the match4 checks stay accurate and can remain.

No other file has to change for WallPoet. Callers see only the dispatcher's behaviour, and that does not move. The new local names live only inside their case blocks, so they can't clash with anything else. Each block is braced, so reusing names like symbol or component across cases is still fine.

A test should call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the matching method on the main form gets the same arguments and returns the same result. That means Values.empty for void calls and the shared Boolean constants for predicates. It should also pass a wrong type in each position and check the WrongType's procedure name and argument index. For dispatchEvent, a bad value in position 3 should be reported as position 3 even when positions 1 and 2 are valid.